When a player is out of air, the heartbeat and darkness pulse is meant to repeat every five seconds. If a pulse lands on second 55 of the wall-clock minute, the next one never comes. Pulses should carry on across the minute boundary.

After a pulse, the air procedure sets the player's BlinkSec to the world's Second plus 5. It then wraps the value only when it is strictly greater than 60. Per the comment, Second 58 gives 63, which is stored as 3. Second 55 gives exactly 60, which is not wrapped. Second follows the wall clock, so it probably never equals 60, and the next pulse probably never matches. Whether anything else resets BlinkSec still needs a look. Values from 56 to 59 already wrap correctly to 1 through 4.

The wrap block already does the right arithmetic. So I change the comparison to greater-than-or-equal, so that 60 falls into the same branch. I prefer this to rewriting the step as a modulo, because the smaller edit leaves the working cases as they are. A test should call only the player tick, with Second set to 55 and BlinkSec set to 55. It should check that a heartbeat sound and darkness are emitted and that BlinkSec becomes 0. It should then set Second to 0 and check that the pulse fires again and that BlinkSec advances to 5.